The article header shows its read, like and comment counts through an older count-formatting call instead of the shared formatter the article list now uses. Header counts should use the same locale digit grouping as the list (12345 as "12,345"), so both screens read alike.

Right now ArticleHeaderHolder fills three views through CountFormatter.formatCount: the read count, the like count (only when likeCount is not -1, which also sets the pressed or normal like icon), and the comment count (only when count is non-null). The shared CountFormatter has a single count entry, format(Context, int), which groups digits with NumberFormat for the context's locale, and Article.getMeasureInfosWidth already measures list rows with it. The header's formatCount calls probably no longer resolve against that class, so I point all three at format rather than keeping a second alias, which would leave two names for one behaviour.

The -1 and null guards stay as they are. format dereferences context.getResources(), so a null fragment.getActivity() after detach would throw; that needs a look but is not new here. Other formatCount callers elsewhere also need checking. A test should pin 12345 to "12,345" under an English locale, and check that -1 likes and a null count leave those views untouched.